The speaker button that plays a word's or example's audio is drawn through several separate routes. The example rows in grammar tips, the generic play-audio helper and the word header each reach it in their own way. Each route passes its own masked flags and defaults. This risks the button acting or looking different from screen to screen. All callers should go through one shared speaker-button entry point, with the same behaviour everywhere. A missing URL should still draw nothing.

Today NodeUpdater.richText and NodeUpdater.playAudio both call AudioButtons.audioButton directly. They unwrap the composer to composer.real, mask the changed flags with 0x7e, and compute a defaults value of 2 when the modifier is null and 0 otherwise. That logic is copied in two places. NodeUpdater.a forwards to playAudio. The word header calls a bare audioButton(word.audioUrl) instead. So there are several hand-built call paths into the same composable, and any of them can drift. I want one entry point, Elements.audioButton, that takes the wrapped Composer and the raw changed value. The unwrapping, masking and null-modifier default then live in a single place and are not repeated at each caller.

In NodeUpdater I switch richText and playAudio to Elements.audioButton(url, modifier, composer, changed). I update the doc comments to point there. I leave a's forwarding through playAudio as it is. WordHead calls Elements.audioButton with a null modifier, the wrapped currentComposer and 0. Elements.audioButton probably has to do the masking and defaults that the callers did, so I still need to check that it handles a null modifier and a missing URL. The comment says no button is drawn without a URL. A test should pin down that a null or empty URL renders nothing. It should also check that a null modifier falls back to the default, and that all three callers produce the same button.